The store screens still call library methods by short, unclear names such as f, l, k, n on the sparse arrays and a, U, H, T on the store subscription. These do not read as the documented SparseArrayCompat or Rx calls, so the code is hard to review and probably does not build against the libraries' public API. The store opening-hours tab, and the sibling store tabs that follow the same pattern, should use the standard method names. Behaviour should stay exactly the same: the same hours grouping, the same threading, and the same error handling.

The opening-hours tab works from sparse arrays. byType maps a service type id to a per-weekday array of DateRange lists, and mainByDay holds the default hours. When it builds each day's rows, it first checks whether any service type has intervals for day i. It then adds a default row, labelled only when there are typed intervals, followed by one row per service type that has ranges. Further down, ranges are grouped by serviceType.id into byServiceType. That array is walked by index, and each list is merged, split overnight and grouped by weekday into byServiceTypeDay. Every one of these lookups, inserts and index walks goes through a one-letter method. So does the store subscription: a, U, H, T wrap observeStore() with computation-thread subscription, main-thread delivery, and a subscriber that binds the hours or shows the error state.

From the arguments, the mapping is clear. f with a key is a keyed lookup, so get. l with a key and value is put. k(i) and n(i) inside the size() loop are keyAt and valueAt. On the Rx chain, the scheduler arguments show that U is subscribeOn(Schedulers.computation()) and H is observeOn(AndroidSchedulers.mainThread()). T takes an onNext and an onError, so it is subscribe. The a on viewDisposables takes the resulting subscription, so it is add. AndroidSchedulers is already referenced by name in this file, so I don't expect to need an extra import here. The reviews tab does need one, because it currently reaches the main-thread scheduler through an unclear path instead of AndroidSchedulers.

I am calling the documented methods directly. The alternative would be small helper wrappers that keep the short names working, and I am not doing that: they would keep the unreadable call sites and add an indirection layer for no gain. The same substitution applies across the sibling tabs. The info and main store fragments need it on Picasso's RequestCreator (placeholder, noFade) and on the tenant chain (doOnError, subscribe). The main store fragment also needs its subject field typed and created as rx.subjects.BehaviorSubject via create(). The reviews fragment needs addOnScrollListener and setOrientation. Any other files in the project still using such names need a look too.

Semantics have to stay identical. SparseArrayCompat.get returns null for a missing key, and the existing null checks on intervals, intervalsByday and ranges already rely on that. keyAt and valueAt keep the index order of the array, so service-type iteration order does not change. The loop that first looks for any typed interval still breaks on the first non-empty list. The onError lambda still prints the stack trace, sets errorLabel from ApiHelper.toErrorMessageForFragment and calls stateManager.showError().

I am not fixing anything else while renaming. Comments in the sibling files describe existing behaviour, such as the substring(0, 1) on the store name, and this task leaves that behaviour as it is.

A test should pin down a few things. For a store with default hours only, each day shows a single unlabelled row. For a store with service-type ranges, each day gets a labelled default row plus one row per type that has intervals, and types with no ranges for that day are skipped. Overnight ranges still land on the correct weekdays after grouping. Finally, an error from observeStore() reaches the error state and not a crash.